In ItemCacheImpl, the field holding the LocalLifeTopicRepository is named syncManager. That name misleads readers into thinking the class coordinates synchronization, when it only delegates to a local-life topic store for load, save and delete. Please give the field a name that matches what it holds, and update the comment in create() to match. Nothing about the cache's behaviour should change.

The cache keeps a LocalLifeTopicRepository in a private field called syncManager. create() assigns it from getRepository(LocalLifeTopicRepository.class) and returns false when that yields null. getItems() reads everything through getAll() and merges the results into the in-memory items map by key. The delete-by-ids path and the save path both post work through MainThread2.execute and call delete or save on the same field. Nothing in this class syncs or manages anything, so the name points readers the wrong way. I'll rename the field to topicStore, which fits both its type and the existing comment's "local-life topic store" wording.

This is a pure rename. Every use of the field is inside this class, and the field is private, so no other file needs touching. A later comment in create() says the field must be set before any other method runs, and it names the field, so its wording changes along with it. I'm not adding a getter or reworking the null-return contract; that would go beyond the ask. The other comments about getAll() never returning null and save keeping repeated keys stay as they are. The class compiling and existing tests passing is enough to verify it. If anything reaches the field reflectively by its old name, that still needs a check.